The test host can only open the editor with a design it builds itself from a photo URL. A test cannot pass in a design of its own, for example one carrying host plugins. So we cannot check that the editor keeps such host data when it saves. Tests need to supply the whole design structure.

Today JobsHost.open takes tools, a product type and a photo URL. It sets the host props (AWS keys, main tools, product type, language, colours). It passes design(photoUrl) as the designStructure prop, then starts EditorActivity from the next started intent. The design is always the one that helper produces. A test that wants extra top-level fields, such as a plugins array the host owns, has no way in.

I'll split open so the existing signature delegates to a new method taking the design string directly. Every current caller keeps working unchanged. A test can prefix a plugins field onto the output of design(photo) and open the editor with that. Changing open's signature would have meant touching every caller. The new test in SaveAndBasketJobTest should trigger a save by saving instance state, wait for onSave, and compare the saved design's plugins node to the supplied one as parsed JSON, so that key order does not matter.